The DI builder classes, starting with DeviceCalibrationBuilder, implement interfaces with opaque names like t1.a.a and return t1.a.b. Nobody can tell what contract they fulfil. They should be expressed against Dagger's Android injector factory and injector types, so the code is readable and maintainable.

DeviceCalibrationBuilder currently implements t1.a.a, and its a(Object) method returns t1.a.b. The method builds a DeviceCalibrationSubcomponent from the parent MainActivitySubcomponent, a fresh DeviceCalibrationViewModelFactory, and the fragment after a null check and cast. The shape is exactly Dagger's AndroidInjector.Factory, which creates an AndroidInjector per instance, so the single-letter names just hide that. I'll declare the class as dagger.android.AndroidInjector.Factory and make a return dagger.android.AndroidInjector. I'm not adding a local alias or wrapper interface, since that would keep the indirection.

This only compiles consistently if the whole family moves together. That means MainActivityBuilder, SignUpBuilder, WebViewBuilder, the other fragment builders, and FirmwareUpdateServiceBuilder. The subcomponents returned, such as MainActivitySubcomponent, must implement AndroidInjector, and provider fields typed u1.a.a probably need the same treatment. The construction logic, including the NullPointerException on a null fragment, stays the same. A test should check that a returns a DeviceCalibrationSubcomponent for a real fragment and throws on null.